The presentation model for clients with lowering charters has properties that no longer match what the UI layer expects. The same mismatch exists in several other presentation models. The model needs to use the agreed field names so the project compiles again and the report screen binds its data.

LoadClientWithLoweringReportPresentationUseCase maps each client-and-lowered-charter pair into a ClientWithLoweringReportPresentation. It passes clientId, clientNameAndCod, cnpj, totalClientLoweredCharter, total and totalOpenLoweredCharters as named arguments. The presentation class's fields are probably being renamed alongside this file. Sibling mappers are getting the same treatment, for example the multiple-sale, company-selection, order-item and offer-description presentations. So the named arguments here have to follow the new names: clientIdentification, formattedClientCnpj, formattedLoweredChartersValue, loweredChartersValue and formattedTotalOpen. clientId stays as it is.

This is only a rename. The string resources, the CNPJ mask and the raw totalLoweredCharter value all stay the same, so behaviour should not change. I keep named arguments and do not switch to positional ones, because positional arguments would silently swap fields of the same String type. The view holder and any other readers of the old property names still need a look. A test should check that each renamed field holds the same formatted text or raw value as before for a sample client.